The hardware video recorder no longer builds against the reworked camera and render libraries. The texture frame, size, frame producer and watermark types have moved to new packages. Several camera lifecycle and listener callbacks have new names, and the encoder now takes a camera input instead of an input source. Sibling recorders and the switchable wrapper are already being moved to the new interfaces. This recorder needs to follow them so the camera module compiles again, with recording, orientation, watermark and frame-source behaviour unchanged.

The recorder still uses the old surface. It imports Size, TextureFrame, FrameProducer and WatermarkInfo from the old gles core packages. It overrides isRecording2, onCreate, onConfigureA/B/C and setCameraLayout. It writes orientation2 and cameraLayout fields, and it calls hardwareEncoder.addInputSource with a CameraInputSource. The libraries underneath have changed shape. FrameProducer now lives under render.producer, and its FrameCallback.onFrameAvailable takes a FrameInput as the first argument. CameraInputSource exposes getFrameProducer and getCameraInput. SwitchableVideoRecorder already calls isRecording on both recorders. So this class breaks in several places for the same reason, and none of the fixes touch behaviour.

I'll follow the new names directly and not keep shims under the old ones. The wrapper already dispatches to isRecording, and the base and node interfaces now declare onCreateWithState, the three onConfigure overloads, onLayoutAttached and setOrientation against the base's orientation field. If I kept isRecording2 or setCameraLayout around as well, nothing would call them, and their @Override annotations would fail anyway. I'll make the same rename for the layout field the class keeps, cameraLayout to mCameraLayout, and the same in the preview-size computation that reads it.

Some callbacks no longer override anything: onDestroy, onSessionIdChanged, onPreviewStart and onPreviewStop. SoftwareVideoRecorder and SwitchableVideoRecorder drop the annotation on the same methods, so I'll drop it here too and keep the bodies. onDestroy still matters, because it sets needsEncoderStop and tears down the encoder. I'm adding ReleaseNode to the implemented interfaces as the software recorder does, probably so the release path still reaches this recorder. I still need to check that something actually invokes onDestroy under the new node server; otherwise the encoder would leak on teardown.

The frame path needs care. The inner frame callback's signature must match FrameProducer.FrameCallback exactly, with FrameInput in place of TextureFrame. Otherwise attachFrameListener cannot register it. The comparison of the sensorRotation argument against sourceId stays as it is. The producer passes 0 for the camera, and that is what startRecording takes from getRendererCount. The encoder now gets inputSource.getCameraInput() through setCameraInput for each enabled source. One difference from the old addInputSource worries me a little: if more than one enabled CameraInputSource is found in the loop, the last one silently wins. That needs a look, though in practice there is probably a single camera input. For the watermark I'll build the new data class with the same position, size and bitmap. The recycled-bitmap guard still disables the watermark, and Size comes from the render engine package.

Several edge cases carry over untouched. The orientation of -1 still maps device orientation 90 to 180 and so on, now reading this.orientation. A null previewSize still leaves the dimensions at 0. The display-mode-2 swap and the 90-degree shift still have to change together. I'll also fix the comments that name isRecording2 and onCreate, so they point at the current methods.

For tests, a compile of the camera module is the first check. Beyond that I want these pinned. isRecording returns true in the STARTING and STOPPING states and false only at IDLE. onConfigure with an ImageSize stores the preview size and the other two overloads do nothing. setOrientation feeds the -1 mapping. onLayoutAttached both calls super and records the layout. Only enabled CameraInputSource nodes hand their camera input to the encoder. A recycled watermark bitmap produces no watermark. A frame callback registered on the producer receives frames only for the matching source id.